When a theme's color scheme is built by copying the library defaults, many of the custom colors land in the wrong Material roles. Surface containers, outline and scrim colors get swapped or lost. Each copy argument should map to the role its mask bit and parameter actually stand for, so themes render with their intended colors.

COPY_ROLES tells the code which library role index each copy argument position fills. Its doc comment says it follows the callers' order in ThemeColorsKt.colorScheme. Past index 13 the table jumps around: 23, 14, 24, 15, 25, 22, 20, 29, 35, and so on. That was meant to mirror how callers list colors. But a position is tied to its mask bit ("a position and its bit belong together"), and the mask bit is defined by copy's parameter number. So the role has to follow copy's parameter order, in k2.b0_2's indexing, not the caller's order. Mixing the two sends colors to the wrong roles.

The fix is to rebuild the table so position i holds the role of mask bit i: 0 through 18 in sequence, skipping 19, then 20 to 27, skipping 28–29, then 30 to 34. The table still has 32 entries, one per position. I'll rewrite the comment to say that the index is the mask bit's role in copy's parameter order, and to note copy's tail (scrim 28, surfaceBright, surfaceDim, then the surfaceContainer variants through Lowest at 35). The role numbers that are skipped, 19, 28, 29 and 35, still need a check against copy's signature. Callers that pass colors in the old order probably need updating too.

A test should copy with a distinct color at every position and check that each one reaches the role its mask bit names.